When a user changes their password, any leading or trailing spaces they typed in the current or new password fields are sent to the server as-is, even though the dialog keeps trimmed copies. The request should use the trimmed values so what is submitted matches what the dialog stores.

In updatePassword, the dialog stores newPasswordValue.trim() and currentPasswordValue.trim() into newPassword and currentPassword. Both branches then call myProfileViewModel.changePassword with the raw newPasswordValue and currentPasswordValue: the currentUserId branch and the SessionManager.getAccountInfo() fallback. The comment even says the untrimmed inputs go out. So a password typed with a stray space is sent with that space, while the dialog's own fields hold something different. That can cause a spurious "wrong current password" or a new password the user didn't mean to set.

The simplest consistent fix is to pass the stored newPassword and currentPassword in both branches, not to trim again at each call site, so there is one source of truth. I'll update the comment to match. The precedence of currentUserId over the session account, and sending nothing when neither is available, stays as is. Whether other code reads newPassword or currentPassword, for example after a successful change, still needs a look. A test should check that inputs with surrounding whitespace reach changePassword trimmed on both the explicit-id path and the session-account path.